Every Robolectric test class against the replacement server repeats the same setup: the runner annotation and a @BeforeClass hook that calls ReplacementServer.startDefault(). The query and login base classes each also carry their own copies of helpers for starting screens, waiting and logging in. This duplication makes it tedious to add tests and easy for the copies to drift apart. Tests should get a running server and these helpers from one place.

Today MyReceiverTest carries @RunWith(RobolectricTestRunner.class) and a static server() method marked @BeforeClass that starts the default ReplacementServer. GuideActivityTest, ActivityPlatformTest, RoadScreensTest and MessageServicesTest have the same lines, and so do the abstract AppTestBase and QueryTestBase. Those two bases also each hold helpers. AppTestBase has start(Intent), waitFor and type. QueryTestBase has login and probably more. I want one shared superclass, ServerTest, in the com.norvolix.liuzhoucgt package, which carries the runner and the server startup. The two bases then extend it instead of repeating it, and the helpers they duplicate move into it. A JUnit rule or a custom runner would also work, but plain inheritance matches how AppTestBase and QueryTestBase are already used.

For MyReceiverTest, this means it extends ServerTest and drops the now-unused imports of BeforeClass, RunWith, RobolectricTestRunner and ReplacementServer. Its open helper stays as it is. In MessageServicesTest the ReplacementServer import stays, probably because that file refers to it directly. One thing to check is that startDefault is safe to call once per class and that @RunWith on the superclass is inherited, which JUnit does. The existing tests passing unchanged is the check that the refactor keeps their behaviour.